The device event registry misbehaves when several listeners are attached and one is removed. Removing one global listener drops the underlying IPC subscriptions, so the remaining global listeners stop getting device events. Removing one device-specific listener does the same to the other listeners on that device. A listener that adds or removes listeners while handling an event can also break the dispatch loop. I want event delivery to keep working for the listeners still attached, with subscriptions released only once the last listener is gone. Dispatch also needs to tolerate listeners changing the set during callbacks.

Today the dispatch method iterates `globalListeners` and the per-device set from `specificObjectListeners` directly while calling `handleEvent`. If a listener removes itself or adds another listener inside its callback, the backing HashSet changes mid-iteration, and that probably throws a ConcurrentModificationException. I'll iterate over a copy of each set instead, so callbacks can change the registry freely. A copy per event is cheap next to IPC dispatch. The catch is that a listener removed during dispatch may still get the current event, which is acceptable.

The removal paths are the real bug. In the global removal method, when `events == null`, the code deregisters nameChanged, powerChanged, moduleAdded, moduleRemoved, portAdded and portRemoved as soon as any listener is removed, even if others remain. Only afterwards does it remove the listener. The specific removal method is worse: it deregisters all six per-UUID events unconditionally and then removes the listener. It also leaves the now-empty set in `specificObjectListeners`. When someone later adds a listener to that device, the code sees a non-null set, skips registration, and the listener never receives anything. So I'll remove the listener first, then tear down only when the set is empty. For the specific case I'll also drop the map entry so a later add re-registers. In the add path I'll put the new set into the map only after the `register` calls, so an IOException from `register` doesn't leave an empty set that makes later adds skip registration.

Tests should attach two global listeners, remove one, fire an event, and check the other still receives it. The same should hold for two listeners on one device. They should also check that removing the last specific listener and re-adding one restores delivery, and that a listener removing itself inside `handleEvent` doesn't break dispatch to the others.